The onboarding flow's step functions still use the old navigation-source type, old analytics event field names, and an old logger call form. The view model now takes a navigation source that says where the flow was entered from, and the analytics events use new parameter names. The teacher/status selection step should keep working against these. From the tutorial it should finish onboarding, and elsewhere it should go back. Failures should still be logged and shown as a UI error.

Today navigationEffectLambda tracks UserIsTeacherSelectionEvent with `teacherRole = false` and UserStatusSelectionEvent with `userStatus = userRole`. It decides between emitting OnboardingFinished and going back by comparing `vm.navigationSource` to `OnboardingStep.Onboarding`. The view model's `navigationSource` is now a NavigationSource, so that comparison no longer matches the type. The sibling steps, startOnboarding and setLogLevel, already check against `NavigationSource.TUTORIAL`, and I follow them so the whole flow branches the same way. The host builds the view model with TUTORIAL, so entering from the host finishes the flow here.

The event constructors now take `isTeacher` and `status`. I rename the arguments and keep the values: false for the teacher flag and `userRole` for the status, still with the account scenario for the status event. The catch block calls `WebViewLogger.logError(null, error)` positionally, the same form the view model's synchronize now uses. It then still sets the UI error with the same retry ref. I need to import NavigationSource. A test should check that TUTORIAL emits OnboardingFinished and returns, that other sources take the back path, and that a throwing tracker produces a UI error.